The test classes label themselves by job numbers. PeopleTest's class comment says "Jobs 16-19", and its section dividers read "job 16" through "job 19". Those numbers point to an outside numbering that a reader of the tests cannot see, so they explain nothing. The comments should name the feature each test covers instead: profile, followers and following, search, and notifications. That way the test files describe themselves.

Right now PeopleTest's Javadoc starts with "Jobs 16-19:" before listing what it covers. Its dividers read "// ---- job 16" through "job 19". Each number sits above a group of tests for one area. Job 16 covers the profile test that deletes its own snap. Job 17 covers the followers and following tabs. Job 18 covers search with featured users. Job 19 covers the notifications list. The numbers add nothing that the test names and the rest of the Javadoc do not already say, and they depend on a scheme that lives outside the code. I'll drop the "Jobs 16-19:" prefix and keep the rest of the sentence. Each divider gets the name of its area, so the dividers still split the file.

The same prefix shows up in the other test classes as well. SnapsTest, OnboardingTest, MatchesTest and BackgroundTest all carry it. BackgroundTest also opens each per-test Javadoc with "Job 24:" through "Job 28:". I'll strip those in the same way so the numbering is gone everywhere, and other files probably need the same check. These are comment-only edits. Test code, assertions and behaviour stay exactly as they are, so no new test is needed; the existing ones just need to keep passing.